Notification ids and message types for incoming IM messages are hard-coded as bare integers in each message bean and in the receive utility. That makes clashes hard to spot and changes risky. They should live in one shared, named place, with every current value kept the same.

In the circle-review bean the constructor sets noticeId to 6 and msgType to 9 as literals. A comment says the fixed id 6 makes each new reply notice replace the last one. The other beans do the same with their own literals. Blog detail uses 10/11, open-system-url 8/12, open-other-app 9/13, pk result 1/1, and friend message 7/10. The friend-pk ones set msgType 4 and 3 and take their noticeId from nanoTime. MsgReceiveUtil also passes literal ids and types (4, 3, 5, msgtype 7). Nothing ties these numbers together, so a collision or a mismatch with the consumer side is easy to miss.

I'll replace each literal with a named value from the shared Constant class in the config package. Here that means NOTIFY_ID_CICLE_REVIEW and MSG_TYPE_REVIEW, with the import added. Those constants must equal 6 and 9, or the replace-previous behaviour and the type dispatch change. The nanoTime-based ids stay as they are. A test should check that each bean still produces the same noticeId and msgType as before.